The shared spacer items for lazy lists are named lambda1, lambda2 and lambda3. At a call site the names say nothing about what they render. I want names that describe each spacer so list code such as the visit details screen is readable without opening this file.

Each of the three public vals is a composable LazyItemScope lambda that emits a Spacer. The first two pad the top by the keyline1 dimension. The third applies navigationBarsPadding so the last list item stays clear of the navigation bar. The visit details list passes lambda1 as its leading item and lambda3 as its trailing item. A reader there has to look up what those are. I'll rename them to topSpacerItem, keylineSpacerItem and navigationBarSpacerItem and leave the bodies alone. I'm not merging the two identical keyline spacers, because the doc comment says they are kept separate for their own use sites. The second one's comment refers to the first by name, so it needs the new name too.

These vals are public, so every reference in the project has to move with the rename. VisitDetailsListContent needs updating, and I still have to search for other users, especially of lambda2. No behaviour changes. Compiling is the main check, and existing UI or screenshot tests of the list should pass unchanged.